The chat screen builds its composable singletons (the back arrow, the clear-chat dialog text, the overflow menu button and items, the message Copy item, and the dialog Cancel label) and the message context menu's content through an oddly named helper, `l1.q_2`. No reader can tell from that name that these are Compose composable lambdas. Other screens are moving to the standard Compose runtime names for the same thing. This screen should do the same, so the code reads consistently and uses public names. The keys, wrapped lambdas and tracking flags must behave exactly as they do today.

Today `ChatScreenKt` holds a set of `@JvmField` properties. Among them are `composableLambda7`, `composableLambda8`, `composableLambda12`, the first and second menu item text and icon, `dropdownItemText`, `dropdownItemIcon` and `dismissButtonText`. Each is made by calling `l1.q_2` with three things: an integer key, a `ChatLambda` or `ContentLambda` instance, and `false`. Inside the message composable, the dropdown passed to `w0.m_2.a` gets one more `l1.q_2(-1125467921, MenuLambda(copyRequested, 0), true)`. The name `l1.q_2` is unclear at the call site. Other files being reworked alongside this one construct the same type as `ComposableLambdaImpl`, using the same three arguments: key, block and tracked flag. So I read `q_2` as the composable lambda holder from the Compose runtime.

The need here is readability and consistency, not behaviour. The chat composables file, the app context holder, the models screens and the session settings screen all switch their singletons to `ComposableLambdaImpl`. If this file kept `l1.q_2`, the project would have two spellings of one concept. It would also keep a dependency on that helper name that the other files are dropping. I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its constructor directly. Every key, every lambda index (7, 8, 12, 13–16, 9, 10, and `ContentLambda(2)`) and every boolean stays exactly as it is.

I thought about the dropdown content inside the composable. The chat composables file replaces `l1.v_2.d(key, block, composer)` with `ComposableLambdaKt.rememberComposableLambda`, which remembers the lambda in the composition. Here, though, the existing call is `q_2`, not `v_2.d`. It constructs a fresh instance on each recomposition with tracking set to `true`. Switching it to a remembered lambda would change recomposition behaviour, and that is outside this rename. So I keep it as a direct `ComposableLambdaImpl(-1125467921, MenuLambda(copyRequested, 0), true)`. If remembering it turns out to be worthwhile, that can be a separate, deliberate change.

The edge cases are all about preserving identity and keys. The singleton fields stay `@JvmField`. That probably matters because other classes read these fields directly, so their names must not move. The type of each field changes only in its declared name, provided `q_2` really is the same class. I still need to confirm that before relying on it. If `q_2` were a distinct wrapper with its own logic, a straight swap could break callers that expect that type. The grouping keys must stay byte-for-byte identical, or Compose would treat the content as new groups and lose remembered state.

Anything else still referring to `l1.q_2` needs a look, so that nothing is left half-migrated, and the build should resolve the runtime's internal package. For testing, a UI test of the chat screen should check the behaviour users see. The back arrow and overflow menu render. The Settings and Clear chat items appear and act. Long-pressing a message opens the menu with Copy. The clear-chat dialog shows its text and a working Cancel button. A check that each singleton field is a `ComposableLambdaImpl` would pin down the type consistency.